When a shared image is loaded from an http or https URL, the network stream is never closed. When the server answers with a non-200 status, the stream and connection are left open as well. Repeated shares can therefore leak connections and sockets. Remote image loading should release these resources in every case, whether the decode succeeds or the status check fails.

For remote URIs, the bitmap-loading code hands the stream returned by openStream straight to BitmapFactory.decodeStream and never closes it. openStream sets up an HttpURLConnection with a GET, grabs inputStream, and returns it on status 200. On any other status it returns null and drops both the stream and the connection without cleanup. So every remote share leaves a stream open, and non-200 replies leak the connection too.

In the caller I'll wrap the result in Kotlin's use with a safe call. That closes the stream once decoding finishes or throws. If openStream returns null, the bitmap simply ends up null. The only alternative I see is try/finally, which is more verbose here. In openStream, the non-200 path should close the stream and call disconnect before returning null. On the 200 path I can't disconnect, because the caller still reads from the stream. A test should check that a non-200 response yields null with the stream closed, and that a 200 response decodes and then closes the stream.